The span-size lookup in the brands details grid decides which rows take the full width by comparing view types against the bare numbers 0, 4 and 3. Readers can't tell which rows those are. A future change to the adapter's type values could also quietly break the layout. The check should name the header, progress bar and sort-and-filter toolbar rows directly, with no change in behaviour.

The lookup now returns gridLayoutManager.getSpanCount() whenever adapter.getItemViewType(i) equals 0, 4 or 3. The comment just repeats the numbers. From the intent, those are the header, the progress bar and the sort-and-filter toolbar in BrandsDetailsAdapter. I'll compare against named constants on the adapter: TYPE_HEADER, TYPE_PROGRESS_BAR and TYPE_SORT_AND_FILTER_TOOLBAR. That keeps the meaning next to the code that returns the types, and it avoids a separate copy of the values in the fragment. A local enum or a map would be heavier than a plain int comparison needs.

The constants must equal the current values exactly: header 0, progress bar 4, toolbar 3. Otherwise the layout changes. The adapter's own getItemViewType probably should use them too, and that needs a look. The same cleanup is happening elsewhere, for example MainCategoryFragment now compares against DynamicRow.TYPE_CATEGORY_BANNER. A test should check that the three types still span the full row after span count changes, and that other rows return the remaining branch unchanged.